The comments in this robot-control class point to other rule blocks by line number, such as "tested at 682 and 807", "matches 282 (3) and then 288" and "the blocks up to 595 reach downward". Those numbers stop matching as soon as anything above them moves, and some already look wrong. A reader following the wall-view rules, strip resets and act handlers then lands on the wrong block. I want every such cross-reference to describe the target block so it stays correct as the file changes. No behaviour should change.

The class is a long run of pattern rules on `map9`. Start detection sets `x`, `y`, `map_get` and `check`. The wall-correction blocks reset `jisatu_` and `marker_step` and set `jisatu`. The strip resets write 7 into five cells of `repeat_check`. Act selection sets `act`, and a switch later carries out each act. Many of these rules overlap: one view can fire several blocks in the same turn. The comments try to explain this by naming the other blocks with bare line numbers, such as 541, 647, 682, 759 and 807 for the start views, 282, 288, 312, 318, 330, 336, 342, 348, 354 and 360 in the wall chain, 595, 597, 659, 661, 722, 724 and 764 for the strip runs, and 870 and 876 for act 13.

Those numbers are brittle, and some already disagree with where things sit. The comment that introduces the strip resets says the downward run goes "up to 595", but that comment itself sits at about line 615, with the first downward block just below it. A reader who trusts the numbers gets sent to the wrong code, and any edit above a reference silently breaks it again. Left as they are, the comments are worse than no cross-references at all.

I could renumber them, but that only fixes them until the next edit, and this file is large enough that edits above any given line are likely. A heavier option is to split the rules into named methods or tag them with constants so comments could cite names. That is a structural refactor of rule-ordering code where order matters, and the risk is out of proportion to a documentation problem. So I describe each target by what it is and where it sits relative to the comment. Examples are "the first start view", "the downward and rightward strip resets and a jisatu 0 rule below", "the left-and-right block" and "the up-left-right block". For the act 13 case, I use "the walled view after the act 1 rule".

The wording has to stay precise, because these comments carry real claims. In the five-wall comment, "the two blocks above both do" has to refer to the immediately preceding pair, and the second of that pair is the one that already leaves `jisatu` at 1. I replace "342 does the same after 330 and 336, and 360 after 348 and 354" with a general statement: each five-wall block after the next two pairs does the same after its own pair. I should check the following blocks once more to confirm that pairing holds. For the strip runs, I keep the facts that still hold: the downward run covers y-1 to y-5, the runs go down, up, right, then left, and the downward and leftward strips stop at index 0. I drop the boundary line numbers.

Relative phrases like "below" and "above" can also go stale if blocks are reordered. But the order of these rules matters to their behaviour anyway, so a reorder would force a review of these comments regardless. That is a much weaker coupling than absolute line numbers, which shift whenever anything above them changes. Nothing outside the comments changes: conditions, assignments, and the Japanese inline notes like `// 1に補正` all stay as they are.

There is no behaviour to test. The checks are that the class still compiles and that a search of the comments finds no remaining bare line-number references. After that, I read each rewritten cross-reference against the block it describes. In particular, the first start view has to match the pattern tested in the strip reset that says so, and the act 13 handler's comment has to point at the view with the 2 in place of the 1.